When a user logs in while the main screen is already open, the main activity does not run its "on login success" handling, so whatever depends on that handler is not refreshed until the screen is recreated. The main activity should react to a real login that happens during its lifetime, but not to a user who was already logged in when it opened. It should stop listening once it is destroyed.

Main2Activity already has a `loginListener`, documented as "on login success", whose `onEvent` does the post-login work. Judging by the EventCenter imports, it is probably meant to be driven by an event, but nothing in onCreate ties it to the current login state. I plan to subscribe to `LoginStateHelper.instance.observeLoginState()` right after `initAnalytics()` and call `loginListener.onEvent(null)` when the value is true. First I need to check that `onEvent` accepts a null event. The observable probably emits the current state as soon as it is subscribed. If so, an already-logged-in user would fire the handler on every activity creation. I'll use `skip(1)` to drop that first emission so only later transitions count, and leave a comment saying so. The other option, comparing against a stored previous value, adds state for no gain. A false emission, meaning logout, does nothing, because the handler is only for login.

The `Disposable` goes in a field and is disposed in onDestroy, before `ContextCleaner.clean` and `super.onDestroy()`, so a destroyed activity is not kept alive or called back. If onCreate can return before the subscription (an early finish), the field would be null in onDestroy, so I need to look at the lines above it. Emission threading also matters: if the helper emits off the main thread, the handler may need to be moved to the main thread. Tests should show that subscribing while logged in does not call the handler, that a later login calls it once, that a logout does not, and that nothing fires after destroy.